The global loading-dialog manager does not compile against the real fragment library: its show method takes a parameter of an unclear type, e0_2, not a FragmentManager. Java callers also have to go through an odd companion path to reach the singleton. I want show to accept a FragmentManager, and one getInstance() call that works the same from Java and Kotlin.

At present GlobalDialogManager keeps its singleton in a lazy `instance` property on the companion. Kotlin reads it as `GlobalDialogManager.instance`, while Java has to write `GlobalDialogManager.Companion_2.getInstance()`, which is fragile. The show method is typed against `androidx.fragment.app.e0_2`, whose meaning is unclear. It passes that value straight to `IOSLoadingDialog.showAllowingStateLoss`, which expects a FragmentManager. So the parameter should simply be a FragmentManager.

Putting @JvmStatic on the property would give Java a static getter. Kotlin code would still read `.instance`, though, leaving two spellings in use. A lazy delegate also cannot be a @JvmField. Instead I will make the lazy value private and expose a @JvmStatic `getInstance()`. Every caller then uses the same call, so DismissDialogTask, RegistrationResultHandler, RegistrationSubmitAction and dismissDialogAfterDelay all need updating. The guard in show stays as it is: it does nothing for a null manager, a missing dialog, or a dialog already shown. A test should check that repeated `getInstance()` calls return the same object, that show with a null manager does nothing, and that Java can call the static method.